The pharmacy main screen's layout now uses different view ids for its main toolbar, the toolbar shown while content is loading, the product grid and the product-count label. The fragment behind the screen still refers to the old ids through view binding, so it no longer compiles. The fragment needs to use the layout's current ids so the module builds again. The screen must behave exactly as before: same title, icon tint, back and search handlers on both toolbars, a two-column grid, and the pluralised product count.

Right now `PharmacyMainFragment` reaches its views through the generated `FragmentPharmacyMainBinding` as `tbTop`, `tbTopShimmer`, `rvPharmacyMain` and `tvLen`. In `onViewCreated` it sets both toolbars' title to `viewModel.name`, tints their navigation icons with `text_color_primary`, calls `navigateUp` on navigation clicks, and navigates to the search fragment when `R.id.menuAction` is tapped. It gives the recycler a two-column `GridLayoutManager`, sets `setHasFixedSize(false)`, attaches the adapter and clears the item animator. It also writes the `viewModel.len` count as a products plural string into the label. The layout's ids are now `toolbar`, `toolbarSecondary`, `productList` and `allView`, so the binding properties the fragment uses no longer exist. That is the whole problem: a naming mismatch, not a change in behaviour.

The fix is to point each binding access at its new property and change nothing else. I could rename the ids in the layout back to the old names, but the layout is probably meant to own these names now, and reverting them could break anything else that already uses them. I also don't want to reorganise the duplicated toolbar setup into a shared helper while I'm here. The comment explains that the shimmer toolbar gets identical handlers on purpose, and mixing a refactor into a rename makes it harder to review. The comment's mention of "the shimmer toolbar" still reads correctly for `toolbarSecondary`, so I'll leave it.

The mapping needs care. The first toolbar block goes to `toolbar` and the shimmer block to `toolbarSecondary`. If I swap them, the fragment still builds and still works, but it becomes confusing to read. `allView` is an odd name for the count label, and it's unclear why it was chosen. I'll check in the layout that it really is the text view that used to be `tvLen`, and that it's a TextView so `.text` still type-checks. I also need to look at the rest of the file, beyond the parts I'm editing, for other uses of the old names, such as toggling shimmer or list visibility inside the `liveProductsWithLocalPrices` observer. Other fragments or tests that might refer to these ids, for example Espresso matchers on `R.id.rvPharmacyMain`, still need a look too.

The main check is that the module compiles. Beyond that, a UI test should confirm that both toolbars show `viewModel.name`, that back navigates up, and that the menu action opens the search screen from either toolbar. It should also confirm that the product list lays out in two columns and that the count label shows the correct one, few or many plural form.